Several Robolectric test classes (the main-screen tests, the map test, the workshop tests) each carry their own copy of the code that places the device at a location. Some copies also set the process's last known fix and some do not. This drift makes tests behave differently depending on which copy they use. There should be one shared way to say "the device is here," and it should always set both the reported GPS location and the cached last fix.

Right now MainScreenTest has a private `here(lat, lng)` that writes MyApplication.latitude/longitude and then asks the shadow LocationManager to enable GPS and simulate a fix. MapTest inlines the same steps in its setup. WorkshopTest's `locate(app, lat, lng)` only simulates the fix and never touches MyApplication's cached coordinates. That last gap matters. The MapTest comment notes that the station list queries with the last fix the process holds before the new one arrives, so a test that relies on WorkshopTest's version probably queries with whatever coordinates an earlier test left behind. Three copies drifting apart is the real cause, so I'd rather fix it in one place than patch each copy.

The Ui helper class already collects per-process test plumbing such as `newProcess`, so I'll put a static `here(latitude, longitude)` there. It sets both cached fields and then simulates the GPS fix, and it gets the application from RuntimeEnvironment instead of taking it as a parameter. MainScreenTest's mid-test move to the "about 1.1 km away" point then calls the same helper, which keeps the "Too far" check honest. MainScreenTest and MapTest lose their Context, Location and LocationManager imports, and WorkshopTest loses its Context, Location and LocationManager imports too. While I'm in Ui, the reflective reset of FragmentUtil's tab singleton that MeTest does by hand also looks worth sharing as a fresh main-screen opener. A test should pin down that the station list, the map and the punch dialog all see the location set through this one helper.